The data-binding classes compare variable and property IDs against literal integers such as 23, 120 and 37. Those numbers are only valid for one build of the BR table. When a binding variable or observable property is added or renamed, the numbering shifts. Bindings then stop matching setVariable calls and miss property changes without any error. The binding code should follow the current ID table automatically.

In SignOtherConfigBinding, setVariable accepts the config model only when variableId equals 23, and setSignOtherConfig notifies with 23. onSignOtherConfigChanged treats fieldId 0 as a whole-object change and sets dirty bit 0x1. It maps 120 to bit 0x2 and 37 to bit 0x4. Which names those literals stand for is unclear from the file itself, so I will have to check the generated BR class. My reading is that 23 is config, 120 is start, 37 is end, and 0 is _all. If that mapping is wrong, swapping in constants would quietly change behaviour, so I need to confirm it first. Referencing com.quataro.face.BR fields makes the compiler resolve the current values, so renumbering no longer breaks anything. The other option would be to update the literals by hand, but that is the same fragility again. The same replacement is needed in the other binding classes, such as BranchEditBindingImpl, UserInfoItemBindingImpl, UserInfoEditBindingImpl, ItemMemberDateBindingImpl and BranchItemBindingImpl. A raw drawable resource ID there should become R.drawable.user_default. Some of those files also need the BR or R import.

Only the ID source changes. The dirty-flag bits and the fallthrough branches that return false stay the same. A test should bind a SignOtherConfigModel through setVariable(BR.config, …) and check that the call reports success. It should also fire property changes for BR.start, BR.end and BR._all, confirming each one sets the expected flag. Finally, an unrelated field ID should return false.